IdFormatRecord overrides equals to compare its field values but leaves hashCode as Object's identity hash. Two records that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal records should always produce equal hash codes.

IdFormatRecord has a custom equals that compares field values. The lines I have show only its tail, where any other type falls through to super.equals. The comment there says IdFormatBase does not override equals, so that call is just an identity check. Since nothing overrides hashCode, it still comes from Object. Two distinct but equal records probably land in different hash buckets, and contains or get calls on hash collections then miss them. The fix is a hashCode over exactly the fields equals compares. From the equals body that is probably code, alias, guid, prefix, suffix, model type, created and modified dates, pattern and comment, but I still need to check this against the full method.

I'll use Objects.hash with the getters, because it handles null fields without extra branching and keeps the field list easy to match against equals. That means adding the java.util.Objects import. I leave parentId out, since equals does not seem to use it. Adding a field equals ignores would still be legal, but a field equals uses and hashCode leaves out would break the contract. A test should build two separate records with identical fields, including some nulls and equal dates, and assert that equals is true and the hash codes match. It should also check that a HashSet holding one record reports it contains the other.